HTTP reply codes are compared against bare numbers like 200 and 401 all over the app: in the shared repository layer, upload handling, and many screen observers. The success and auth-invalid codes should each be defined once and referenced everywhere, so they read clearly and can't drift apart.

Right now every observer decides success by comparing `it.code == 200`. The barrier-gate device select fragment does this too, after re-enabling load-more, and only on a match does it read `item.total` to set no-more-data. `BaseRepository` does the same and also treats 401 as a lost login. The magic numbers are scattered and easy to mistype. I'm putting them on `Constants`, which already carries `token`. I'm not introducing a helper such as an `isSuccess` extension, because a named constant keeps each call site's logic identical and the change purely mechanical.

In this fragment, `Constants` isn't imported yet, so it needs the import. Behaviour must not shift. `HTTP_SUCCESS` has to equal 200 and `HTTP_AUTH_INVALID` 401, and a test should pin those values. The remaining literal comparisons in files I haven't touched still need a look. Comments mentioning "200" can stay as prose.